The login/register screen still calls fragment-level helpers that the shared fragment base no longer offers the same way. Helper and error text under the phone-number and password fields goes through a base-class method that takes the field as an argument. The location-permission check goes through a permission-helper getter. The screen needs to move to the current shared helpers for field messages and permission checks, like the map, tariff and scan screens. It should build again with no change in what users see: the same required-field errors, the same cleared hints while typing, and location restarting only when permission is already held.

Right now this fragment sets helper text with a three-argument setHelperMessage that takes the text field layout, an error flag and the message. It does this in five places: the password text-change subscription, the phone-number text-change branch when the length is not above MIN_PHONE_NUMBER_CHARACTER, the loginMessage observer, and the empty-field checks for phone number and password. In onResume-style code it also calls getPermissionHelper().hasPermissions(it, locationPermissions) before myLocationLiveData.initClient(). The sibling fragments are moving to a permissionHelper property and away from the older base-class helpers, so this screen probably stops compiling once those base members go.

For the helper text I'll call setHelperMessage on the layout itself, as in tflPassword.setHelperMessage(false, EMPTY_TEXT), and keep the same flag and message at each call site. The fragment then stops depending on a base method that only forwards to the view. For permissions I'll use permissionHelper.isPermissionGranted(context, locationPermissions). It checks whether every permission is held and asks for nothing, which is the same meaning as the old check, and the comment at that spot says this place must never prompt. I could inline ContextCompat.checkSelfPermission the way the tariff screen does, but going through the helper keeps one definition of "granted". isPermissionGranted takes an Array<String>, so I need to confirm locationPermissions is declared as an array here.

I still need to check whether any other call in this file uses the old base helpers. A test should cover four things. With permissions held, initClient runs; without them, it doesn't run and no request dialog appears. Submitting with an empty phone number or password shows the required-field error built from general_error_dynamic_field_required. Typing a non-blank password, or a phone number at or under the minimum length, clears the helper text without an error state.